SendDocumentSignatureInput does not match the document-signature mutation it feeds. Its Optional is not Apollo's runtime Optional, so it cannot be serialized. The signer and recipients fields also have the wrong shapes. Recipients is a single object where a nullable list is needed, and neither field allows an explicit null. Requests need to serialize correctly.

At present the input class imports Optional from l2. It types signer as Optional<SignatureFormSigner> and recipients as Optional<RecipientInfo>. The generated types and adapters use com.apollographql.apollo3.api.Optional, so this class does not line up with them. Sibling input classes in com.ralbevio.core.network.type are moving to the same Apollo import, so I'm switching this one too rather than keeping a local alias. Signer becomes Optional<DocumentSigner?>, so callers can send an explicit null as well as leave it Absent. Recipients becomes Optional<List<DocumentRecipientInput?>?>, which allows a list with nullable entries.

The edge case to keep is that Absent (field omitted) stays distinct from Present(null) (field sent as null). The defaults stay Optional.Absent. Callers that build SignatureFormSigner or RecipientInfo probably need updating, along with the matching adapter. A test should check the serialized JSON in three cases: the field omitted, null, and a populated recipients list.